When a web page asks for more than one media resource at once, such as microphone and camera together, the browser's permission handling shows the permission prompt several times for that one request, each time with only part of the description. The user should see a single prompt that lists every requested permission, and the request should be answered once.

The handler loops over the resources in the WebView PermissionRequest. For each one it appends a description to stringBuilder and, for audio and video capture, adds the matching Android permission to permissionList. It then calls displayPermissionDialog from inside that iteration. So a request for several resources opens one dialog per resource. The earlier dialogs carry only part of the text and part of the list, and the same request can be granted or denied more than once. Each branch that calls it has this flaw.

I'll move the single displayPermissionDialog call to after the loop, so it gets the full text and the full list. Failure handling has to change too. Today a NameNotFoundException denies the request, and the loop then goes on, so it could still show a dialog for a later resource. Once the dialog call sits after the loop, a branch that denies must return, or the request is denied and then prompted anyway. Unknown resources in the default branch still add only text, not a permission. A test should check that an audio-plus-video request opens exactly one dialog naming both permissions, and that a failed permission lookup denies once with no dialog.